The settings view model test that clicks every category is flaky. It waits for the e-mail result and then checks that every other route was opened, but the e-mail answer can arrive before all other clicks are handled. The test should pass deterministically.

The test collects the category routes from the view model state and fires a SettingsClicked event for each one in list order. It then waits until emailSent is non-null, asserts that it is false, and asserts that opened equals every route except SEND_EMAIL. If SEND_EMAIL sits early in the routes, its answer can settle emailSent before the later clicks have reached opened. The await then returns and the list comparison fails or races. Waiting on a different condition, or adding a delay, would be more fragile. Clicking the e-mail route last makes the emailSent await a natural barrier for all the clicks before it.

So I reorder the clicks as routes minus SEND_EMAIL plus SEND_EMAIL and leave the view model alone. A comment explains the ordering. The expected opened list keeps the original route order minus the e-mail, and that matches the new click order. This assumes clicks are handled in order, which the test probably already relies on.